Several Robolectric tests simulate a pull on a refresh view by writing out the same loop of touch events. That loop is a down event, two moves and an up event. Only the starting Y and the step per event change between copies. The duplication makes the tests harder to read and easy to get subtly wrong, since one copy already spells its bound differently. Each test should state a pull gesture in a single readable line with the same behaviour as now.

Right now the trading jobs test holds two copies of the gesture. One dispatches to the list's parent, starting at 400 and moving by -300 per event. The other dispatches to the conversion refresh view, starting at 100 and moving by +300. The market screens test and the settings/partner test repeat the same pattern. The settings copy writes its loop bound as i < 4 rather than i <= 3. That is equivalent, but it shows how the copies drift. Every copy builds the events with MotionEvent.obtain(0, i * 10, action, 100, y, 0), and only the Y formula differs. So the whole gesture reduces to a target view, a starting Y and a signed step.

I'll put a static helper on AppTestSupport taking (View, fromY, step). It will emit down at fromY, moves at fromY + step and fromY + 2·step, and up at fromY + 3·step. A negative step covers the upward pulls that load more, so I don't need separate pull-down and pull-up helpers. Each call site keeps its own looper idling afterwards, because the wait differs (3 s versus 2 s). The MotionEvent import moves into AppTestSupport and comes out of the test files that no longer use it. The event sequence has to stay identical, including the timestamps i * 10 and the x of 100. Then the existing assertions pin the behaviour: the refresh toast, the 80.00 balance after a pull, the second page with 21 rows and the paging list. No new test is needed.